The interstitial load callback does not properly override the SDK's typed load method, because it accepts a plain Object. It also pulls its ad reporter and paid-event listener from unrelated, misleadingly named packages. Make it compile cleanly against the ads package.

Right now onAdLoaded takes an Object and casts it to InterstitialAd. InterstitialAdLoadCallback's load method is typed on InterstitialAd, so an Object parameter marked @Override probably clashes by erasure instead of overriding. I'm changing the parameter to InterstitialAd. The existing cast becomes redundant but harmless, so I'm leaving it. The paid-event hook is currently a class called StickerViewPosition from a sticker package, which says nothing about revenue. AdEventReporter is imported from adevents, but the shared callback base now lives in ads.

I'm swapping in a properly named interstitial paid listener. It keeps the same constructor shape, taking this, context, ad and mode 1, and it is still attached at load time before any show. That way paid events from the shown ad still reach it. The reporter import moves to ads.AdEventReporter. Callers that referenced the old classes still need a look. A test should check that a loaded ad reaches the listener and gets the paid listener attached, and that a null listener is tolerated.